The full-screen ad activity misbehaves on several less common paths. A countdown tick can still update views after the activity is destroyed. Reading a video's first frame leaves the input stream open on success and skips releasing the retriever when reading fails. A failed attempt to launch an external app can still be reported as successful. When the payload or bid is missing, the activity closes before its ad listener is known. Ads without action info crash while building the app name, intro or button text. All of these paths should be handled cleanly.

The countdown is a repeating runnable that first checks `destroyed`, which `onDestroy` sets before removing callbacks. The actual view update, though, runs in a second runnable posted through `InnerTaskManager.runOnMainThread`. A tick can pass the outer check on its own thread, and then `onDestroy` can run before the main-thread part executes. That inner runnable has no check, so it touches the views of a finished activity. Removing callbacks cannot cancel work that is already dequeued. The simplest fix is to repeat the `destroyed` check at the top of the main-thread runnable and update the comment so it describes both checkpoints.

The frame-reading helper closes `inputStream` only when taking its descriptor failed. On the normal path the stream is never closed. The calls to `mmr.setDataSource`, `getFrameAtTime` and `release` also run in sequence with nothing protecting them, so an exception from the first two leaks the retriever. I'll put the reads in a try and, in a finally, release `mmr` and close the stream. On the error path the stream may already have been closed by the earlier block, and closing it again is probably harmless. I still need to check that the method's signature allows the `IOException` that `close()` can throw, because the finally block does not catch it.

In the click handling, the inner `catch (Exception ex)` around `startActivity` only prints the stack trace. Whatever `success` held before the attempt survives, so a failed launch can be reported as a success and the fallback probably never runs. Setting `success = false` in that catch makes the reported outcome match what happened. I'd rather make this small, local fix than restructure the nested try blocks.

`adListener` is currently assigned from `fullScreenInfo.getTpInnerAdListener()` only after the check for a missing payload or bid. That check closes the activity immediately, so on that path the listener is still null and probably nobody hears about the close or failure. Moving the assignment to just after the messenger lookup fixes this and changes nothing for the normal path. `fullScreenInfo` is dereferenced right there, as it already is on the next line for the payload, so this adds no new null risk.

When building the app name, intro and CTA text, the code falls back to `actionAd.getTitle()`, `getDesc()` and `getCta()` without checking whether `actionAd` is null. An ad with no download info and no action info therefore throws. I'll guard each fallback with `actionAd != null` and let the existing defaults take over. For the CTA, a null `actionAd` yields null, which then becomes "立即查看". The interact-type 3 branch that sets "立即下载" stays as it is.

Tests should cover these cases. A countdown tick whose main-thread part is queued after destroy must not change any view. The frame stream must be closed and the retriever released on both success and failure. A failing `startActivity` must be reported as unsuccessful. A missing payload must still reach the listener. A bid with no action info must render the default name, intro and "立即查看" without crashing.